The chat manager still takes its button labels (send, start, active) from the MIDlet class, while other screens now get their UI strings from one shared strings holder. That leaves label text split across two places, and the MIDlet class stays a dumping ground for text it has no reason to own. ChatManager's labels should come from the same central source as the other screens. Chat behaviour and the label text must stay exactly as they are.

ChatManager builds its two footer buttons, sendTimer and pollTimer, with ClientMIDlet.sendLabel and ClientMIDlet.startLabel. It then sets pollTimer.label to ClientMIDlet.activeLabel in three places: after a send in onEvent, in startSession, and in enableText. Other screens, such as the character creation screen with its confirm and back buttons, already read their labels from Strings. So the problem is only where ChatManager gets its text. This is part of a wider move, and related files are also swapping GameState, GameState2 and MainCanvas references for GameScreen2. I'll point each of the five label references at Strings (sendLabel, startLabel, activeLabel) and change nothing else: the button ids 8000 and 8001, the positions built from GameScreen2 and MenuScreen.rowHeight, and the send and poll logic stay the same.

I could leave forwarding fields on ClientMIDlet, but that would keep two sources for the same text. I still need to confirm that Strings actually declares sendLabel, startLabel and activeLabel with the same values ClientMIDlet had. If any other code reads the ClientMIDlet fields, it has to move too before those fields can go. A test should check that pollTimer starts with the start label and switches to the active label after startSession, enableText, or a successful send. It should also check that sendTimer shows the send label.